The module doesn't build. The image loader declares its result type already wrapped in a load result, while its override returns the plain wrapper. The fragment state-flow helper also calls an unclear `b` on the lifecycle scope. I want one consistent failure-aware result type so callers get either a bitmap or an error.

Right now `BaseUseCase<in P, R>` has `execute` and `invoke` return `LoadResult<R>`, and it turns any caught `Exception` into `LoadResult.failure(e)`. `ImageUrlLoader` passes `LoadResult<Bitmap>` as `R`, so its `execute` would have to return a result nested inside a result. Its override returns `LoadResult<Bitmap>`, which doesn't match. It also mixes `LoadResult.error(...)` for its messages with `failure` in the base class. I'll move the base class to `OperationResult<R>` and bound `R : Any`, so the type argument is the plain payload type (`Bitmap`) and nullable payloads are ruled out. Then the loader uses `OperationResult.failure` with a message for the blank-URL, unopenable-stream and undecodable cases. Separately, `registerStateFlow` should call `lifecycleScope.launch`.

Tests should pin down four outcomes:
- a whitespace-only URL fails with "Url is empty" before any stream is opened
- a null stream gives "Unable to load $url"
- a null decode gives "Unable to decode $url"
- an exception thrown from `execute` comes back from `invoke` as a failure rather than propagating